The networking layer wraps HTTP calls in a home-grown call type with its own callback registration. Repository methods like fetchActivities should hand back the underlying OkHttp call directly. Callers would then cancel and enqueue through the standard OkHttp interface, and the parallel wrapper could be retired.

Right now fetchActivities builds a JSON body from the optional groups array, assembles the activities-integrated.json URL with the participants version and auth query, and gets an ApiCall back from this.request. It attaches a ProgressClient through addCallback and returns that ApiCall. The wrapper duplicates what OkHttp's Call already does. Keeping it means every repository and every holder of an in-flight request, like the fragment that cancels its call on logout, depends on a custom type rather than the library's own.

I'm migrating the whole project together rather than adapting with a shim. fetchActivities will return okhttp3.Call, and it will register the ProgressClient through enqueue. That only works if request already yields an OkHttp Call and ProgressClient implements okhttp3.Callback, so both still need a look. Callers that store the result as ApiCall have to change type too. A test should confirm the call is enqueued exactly once and that cancel still works on the returned object.